The network calls here set their threads through two helpers with unclear names: `qw.c_2.e()` for `subscribeOn` and `ew.a_2.c()` for `observeOn`. Nothing at the call site says which thread a request runs on or where its callback lands, so every reader has to look the helpers up. I want each call in this presenter to name its threads plainly: the request runs on the I/O thread pool and the result comes back on the Android main thread. The other screens are getting the same treatment. Behaviour, including when results are dropped, must not change.

This presenter makes five network calls: `getProfile`, `ban`, `cancelBlack`, `addBlack` and `sollatixUser`. Each one builds a fresh API from `ServiceFactory` and chains `subscribeOn(c_2.e())` and `observeOn(ew.a_2.c())` before subscribing a `ResponseCallback`. Only the profile fetch keeps its `Subscription` in a field. Every callback drops its result once `isInactive()` is true. `c_2` comes in through an import, while `ew.a_2` is written fully qualified inline. Neither name says anything about threading. The pattern only makes sense if `e()` hands out a background scheduler and `c()` hands out the main-thread scheduler, since the callbacks update the view and show toasts.

The problem is readability and upkeep, not a crash. Anyone checking whether a callback may touch views has to open those helpers to find out. I will replace them with the library calls they probably wrap: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That means importing `rx.schedulers.Schedulers` in place of `qw.c_2`, and adding `rx.android.schedulers.AndroidSchedulers`.

I considered leaving one shared helper with a clearer name, such as a compose transformer. That would still be an indirection, and the same edit is going into `HomePresenter`, `LoginPresenter`, `MomentPublishPresenter`, `MomentAdapter` and `GiftPanelView` as plain inline calls. Matching them keeps the codebase consistent. Inline calls are also what RxJava users expect to read.

The main risk is that I am assuming what the helpers do. Before switching, I still need to check that `c_2.e()` really is an I/O-style pool and that `a_2.c()` posts to the main looper. If either differs, for example `e()` is a computation or single-thread scheduler, callbacks could shift threads. A bounded pool could also start running these requests in parallel.

Several things stay exactly as they are. In `cancelBlack` and `addBlack`, `Router.getService(RoomUserManager.class).getCurrentUser().uid` is read before any subscription, so a missing service or user still throws before a request goes out. The `subscription` field and the `isInactive()` checks inside the callbacks are untouched.

Once every call site has moved, I should search for any other users of `qw.c_2` and `ew.a_2` before anyone considers removing them.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks so both run immediately. Then I would check three things. A successful `getProfile` reaches the view. A failed `ban` or `addBlack` surfaces its error message. A presenter that has gone inactive receives no callbacks. On a device, a check that the callbacks actually run on the main looper would confirm the thread mapping I am relying on.